The movie and series detail screens receive their poster and rating-icon loader as a type with an unclear single-letter name, and they call it through equally cryptic one-letter methods. Nobody reading these views can tell what library they depend on or what those calls do. The detail views and the tablet activities that create them should instead work with the image library's real, readable API, so that the image-loading code can be understood and maintained.

Right now MovieDetailView keeps a field and takes a constructor argument of type m, imported from d.a.a. It loads the main poster with imageLoader.a(movie.getIcon()).a(mainPoster). When a rating icon exists it loads censorLogo the same way. The tablet activities build this loader with d.a.a.i_2.a(this). The names are unclear, so I can't check the behaviour against documentation, and every caller copies the same opaque chain.

Judging by its use, this is an activity-scoped request manager, and the chain loads a URL and then targets an ImageView. I'll use Glide's RequestManager as the type, Glide.with(this) in the activities, and load(...).into(...) at the call sites. One approach would be a small wrapper interface of our own, but that just adds an indirection. Every current use is a plain load-into, so the library type works directly. The activity-scoped lifecycle stays the same because we still pass the activity.

The type appears in constructor signatures, so I have to update every class together. That means both MovieDetailView variants, both SeriesView variants, AcOttMovieDetailTablet, AcOttSeriesTablet, and AcOttKidsSeriesDetailTablet. KidsDetailView's constructor probably needs the same type change too, so I'll look at it. The censor-logo logic stays as it is: a rating icon that is empty or the literal text "null" still falls back to the text. Testing should confirm that the poster loads into mainPoster, that a real rating icon loads into censorLogo with censorText hidden, and that a rating-icon value of "null" never triggers a load.